Two test classes each keep a private copy of the same lookup: walking an activity's support fragment manager to find the first fragment of a given class, and failing if there is none. FeedTest calls its copy page and ProfileTest calls its copy fragment, and their failure messages differ. Other test classes, such as OtherJobsTest, now also need to reach a fragment inside the activity they started. The lookup should live once in the shared test base, accept whichever activity a test holds, and give one clear message when the fragment is missing.

FeedTest has a private static page(FragmentActivity, Class<T>). It loops over getSupportFragmentManager().getFragments(), returns the first instance of the type, and otherwise throws an AssertionError carrying only the class. ProfileTest repeats the same body under the name fragment, but its error reads "no " plus the simple name. The duplication is already there, and OtherJobsTest now needs the same thing. It must fetch VideoListFragment and AnyListFragment so it can get at their view models' Apollo clients and wait for outstanding GraphQL calls before tapping. A third copy would be wrong, so I am moving the helper into AppTest as a protected static fragment.

I am taking a plain Activity and casting to FragmentActivity inside the helper. OtherJobsTest holds the result of startNext as an Activity, so a FragmentActivity parameter would push casts into every caller. DashBoardActivity still passes without change. If a test hands in a non-fragment activity, the cast fails with a ClassCastException, which is clear enough for a test helper. I am keeping the "no " + simple name message from ProfileTest because it reads better than the bare class. Like both existing copies, the helper returns the first match, so a test with two fragments of the same type present gets whichever comes first in the manager's list.

In FeedTest I rename the three calls from page to fragment: feedList, the swipe-refresh lookup, and the profile list lookup. The Fragment and FragmentActivity imports then go unused, so they go, and the same applies in ProfileTest. No test needs a new assertion for this. The existing feed and profile tests still exercise the lookup, and the missing-fragment path should still fail loudly with the type's name.